The order presenter, like several other presenters in the app, builds its RxJava chains with calls whose meaning is unclear: subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(...). Nobody reading the code can tell which thread the request runs on, where the result is delivered, or how the subscription gets tracked. Even the comment has to cite rx.a.b.a_2.a() as the delivery thread. The chains should read in the normal RxJava and RxAndroid vocabulary, and their behaviour should stay the same. That way they can be maintained and checked against the library.

Today OrderPresenter has three request methods: requestOrderList, requestOrderCount and requestOrderDetail. Each one takes an observable from api, calls .d(rx.f.e.e()) and then .a(rx.a.b.a_2.a()). It then calls .b(...) with a ResultSubscriber that wraps a ResultCallback, and passes the result to subscriptions.a(...). All three onNext handlers cast the result to MyOrderBean and call deliver. The chain names are unclear. The only clue is the comment: the subscription is kept in subscriptions so that it ends with the presenter, and the result arrives on the thread given by rx.a.b.a_2.a().

I read that chain as the usual RxJava 1 pattern: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and adding the result to a CompositeSubscription. The sibling presenters (GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter, CategoryPresenter, CategoryByIdPresenter, HelpPresenter, SingleUrlPresenter) use the same shape. They are being rewritten the same way, so I am doing this file in the same pass. Any other presenters should probably match as well. I am choosing the standard names over keeping aliases or writing a helper, because the other presenters already inline the chain and a shared transformer would change more than the readability problem needs. Here I import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, because this file used fully qualified names and had no imports for them. The comment changes to name AndroidSchedulers.mainThread().

The mapping is the risky part. If .d means observeOn and .a means subscribeOn, swapping them would move network work onto the main thread. So I will still check that the project resolves the standard RxJava 1 and RxAndroid classes, and that subscriptions really is a CompositeSubscription with add. The ResultSubscriber and ResultCallback bodies stay as they are. The MyOrderBean casts and the shared deliver path also stay, including the issue the class comment raises: all three requests feed one view callback.

For tests, I want each request to run on the io scheduler and deliver onNext on the main thread. Overriding schedulers through the RxJava and RxAndroid hooks should pin this down. I also want the subscription added to subscriptions, so that releasing the presenter unsubscribes an in-flight call and stops a late deliver. Finally, a MyOrderBean response should reach the view for each of the three methods.